Contacts who are Matter Overdrive mad scientists get a portrait but an empty job-icon slot, because the icon lookup recognises none of their jobs. Their frame should show a fitting Matter Overdrive icon, so these contacts read as clearly as vanilla professions.

Today JobIcons.forContact takes the contact as a tag and maps a lowercased job string to an item through a chain of substring checks. The generic "smith" check has to stay after weaponsmith and toolsmith. Anything that falls through gets the empty stack. A mad scientist's job matches none of these strings, so the portrait frame shows nothing. Portrait already uses MatterOverdriveCompat.isMadScientist on a LinkData.Contact to pick the entity model. I want the icon decision to use that same test rather than guess at a job-name substring that may not be stable.

Since forContact receives a tag, I read it with LinkData.Contact.read before calling isMadScientist. The check goes last, just before the empty fallback, so every existing string match keeps its priority. A mad scientist whose job string happens to contain a known substring probably keeps that vanilla icon. The compat class supplies the icon itself, and the mod-absent case likely needs a look there. A test should pin down three things: a mad-scientist contact gets the compat icon, smith contacts are unchanged, and an unknown job still yields the empty stack.